The plan-attribute edit screen leaks database cursors. Each time the screen loads a plan's attributes or reminder settings, it opens a cursor from `MobiService.mTabCollection` and never closes it. This happens on the normal path and also when the plan is missing and the screen shows a toast and closes. Repeated visits pile up open cursors, which wastes resources and can make Android complain or fail. Every cursor opened here should be released once its data has been read.

Several methods in this view call `getOnePlanAttr(plan_id)`, read columns such as `plan_description`, `param1` and `param2`, and then simply return. One of them is the method that ends by writing `tixing_time` to `mPrefs`, which also holds a cursor `c`. None of these methods call `close()`. The early-exit branch is just as bad. When `c.getCount() == 0`, the code shows `R.string.none_item`, calls `finish()` and `System.gc()`, and leaves the cursor open. It probably relies on garbage collection, which does not release cursors promptly.

I'll add an explicit `c.close()` in each place. In the empty-result branches it goes before the toast. On the success paths it goes right after the last column read. In the param method it goes before the `isBlank` defaulting to "20:00", because the cursor isn't needed after that. In the last method it goes at the end of the block. A try/finally would guard against exceptions thrown mid-read, but plain closes are enough for the paths shown and keep the existing structure. I still need to check whether the empty branches `return` after `System.gc()`. If they don't, execution would fall through to reads on a closed cursor. A test should open and leave the screen repeatedly, both with an existing plan and with a missing one, and confirm that no cursors are leaked.